ScreenOneActivity carries ten static greetSlot methods that ignore their arguments and only print "Hello". They have nothing to do with the activity's screen. They clutter the Activity class. They belong with the other greeting helpers elsewhere, so the activity holds only its own lifecycle code.

Today ScreenOneActivity declares greetSlot01 through greetSlot10 above its single overridden lifecycle hook. Each is public static, takes a String[] it never reads, and prints "Hello" to System.out. None of them touch activity state. Keeping them here mixes unrelated utility code into a UI class, and the same greetSlot family also lives in other classes in the project. I am removing the ten methods and their doc comment. The lifecycle hook and its comment stay unchanged, so the activity's behaviour is unaffected. The methods are static, so moving them does not depend on an instance and is not a question of access.

The key risk is callers. Anything that calls ScreenOneActivity.greetSlotNN by that qualified name will stop compiling. I still need to search the project and repoint those calls at a class that now provides the same signatures. A compile of the whole project is the main check. A test that invokes the relocated greetSlot methods with null, and asserts a single "Hello" line, pins down the behaviour.